A launch from a link or a tapped notification should open the page it names once, after the splash routes to the top screen. Today the top screen cannot see the stored launch state, so those launches do not land on the named page.

The generated singleton component builds the top screen's collaborator from a long list of providers. These include the order status and order history repositories, session, user, distance and news. None of them gives access to the launch state that the splash stores, so the top screen has nothing to read. The splash can store the state, but nothing downstream consumes it and then clears it. To read it, the constructor needs the launch-state repository, soldarioLaunchStateDbRepositoryProvider.
I am also passing normalOrderRepository2() and companyConfigSourceProvider.get(). My inference is that routing some links, such as order or company pages, depends on them, but I still need to confirm that in the consuming class. That class's constructor has to gain these three parameters in the same order, and the Hilt module or the inject site has to match.

The tests should start a launch the way the device would, with a link intent such as s.ride://news. The intent goes through the splash to the top screen. The test should check that the expected activity opens, for example AppInfoActivity when there is no anchor, and that it opens only once. It should also check that the store is cleared afterwards, so a later start of the top screen does not open the page again.